A geo-polygons aggregation fails to serialize whenever one of its four polygon settings (index, type, id field, shape field) is left unset, because the stream write rejects null values. The builder should serialize and read back cleanly with any of these unset. Separately, its XContent output can write the "size" field twice, which yields a duplicate key and should not happen.

Right now the stream constructor reads polygonIndex, polygonType, polygonIdField and polygonShapeField with readString, and innerWriteTo writes them with writeString. writeString needs non-null values, so a builder with any of these four unset throws during serialization. The method comment even says so and treats it as a rule that callers must follow. I'd rather make the fields optional on the wire: use writeOptionalString and readOptionalString on both sides, kept in the same order so each read matches its write. I could instead validate that all four are set before writing, but the fields are allowed to be null on the builder, so the wire format should carry that. The comment needs rewording to say the fields are optional in the stream. This changes the byte layout, so anything that reads this format has to move in step with it.

In the XContent path, size is written only when requiredSize differs from 10000. Right after that, an unconditional builder.field call writes FIELD_SIZE again, so non-default sizes show up twice and default sizes still get printed. I'll delete the unconditional write. Tests should round-trip a builder with each polygon field null and with all fields set. They should also check that the XContent output has "size" only for non-default values and never more than once.